When editing a snippet, any changes to the title, script or "close after run" switch are lost when the user leaves the screen briefly and comes back, for example after picking hosts. The form reverts to the stored snippet's values. The user's in-progress edits should survive returning to the screen and also survive fragment recreation.

Today fillForm runs on every start and, whenever snippet is non-null, overwrites titleEditText, scriptEditText and closeAfterRunSwitch with the stored snippet's values. So each time the fragment restarts, for example after returning from the hosts picker, it wipes out what the user typed. The stored values only need to seed the form once. I'll keep an instance field on the fragment that records whether the form has already been filled, and I'll skip the setText and setChecked calls once it is set. updateHostsSummary should still run every time, since the host selection can change while the fragment is away.

Recreation is the awkward case. The instance field starts fresh, but the views restore their own state from savedInstanceState. So in onCreate I'll set the flag to savedInstanceState != null, which keeps the restored text from being overwritten. I'd rather not persist the field values myself, because the view state already handles that. A test should edit the fields, stop and restart the fragment, and check the edits remain. It should also check that a new fragment still shows the snippet's values.